The audio playlist DAO can't actually write to the database. Its insert adapter and delete statement use methods with unclear single-letter names that don't match what Room calls, so binding and query creation never run through the expected hooks. The class also never implements the playlist insert and per-language delete operations its interface requires. Playlists need to be saved in bulk and cleared per language when content is refreshed. Storing a list of playlists should persist every row, replacing rows with the same id. Clearing a language should remove only that language's rows.

Right now the AudioPlaylist insertion adapter overrides methods called `d` and `b`, and the bind code calls `L`, `i` and `y` on the statement. The `deleteByLanQuery` shared statement also overrides `b`. None of these names match Room's `EntityInsertionAdapter`, `SharedSQLiteStatement` or `SupportSQLiteStatement` API, so the adapters don't supply `bind` and `createQuery`, and the argument binding isn't expressed in terms Room understands. The intent is still readable. Row id and lan are nullable text that is bound as null or as a string, orderNumber is bound as a long, and the SQL is INSERT OR REPLACE for inserts and `DELETE FROM AudioPlaylist where lan=?` for deletes. The other DAOs in this package have the same naming problem, so I'll give them the same rename to keep them consistent.

I'll rename the overrides to `bind` and `createQuery` and use `bindNull`, `bindString` and `bindLong`, keeping the positions and SQL text exactly as they are. Then I'll add the two operations the interface requires. `insert(List)` will check `assertNotSuspendingTransaction`, run `playlistInsertAdapter.insert` inside a begin/setSuccessful/end transaction, and so write the whole list atomically. `deleteAll(lan)` will acquire the shared statement, bind the lan, and run `executeUpdateDelete` in a transaction. It will release the statement in the finally block so the statement is returned even when the update throws. Reusing the prepared shared statement is better than building a fresh query each call, and it matches how Room's own DAOs work. Adding `java.util.List` is the only new import needed.

`deleteAll` binds the lan as a string with no null branch. Rather than simply matching no row, as the existing NULL = NULL comment might suggest, a null lan would make `bindString` throw, so I still need to check that callers always pass a real language code. Tests should cover several things. Inserting a list stores every row with its fields. Re-inserting an existing row_id replaces it rather than duplicating it. Null row id or lan values are stored as NULL. `deleteAll` removes only rows for the given lan and leaves other languages untouched.